The picture preview screen calls the image library through short, unclear method and class names. This applies both when it shows the image and when it downloads it for saving. The screen should use the library's normal, readable API and behave as before: show the picture with full disk caching and save the original file, or save nothing on failure. Other screens are getting the same cleanup.

Today PreviewPicturesActivity builds the on-screen load with ImageLoader.with(this) followed by three calls all named a. One takes the path, one takes h.a and one takes the photoView. The save path calls e_2.c(context).d(url).e(Integer.MIN_VALUE, Integer.MIN_VALUE).get() inside a try that swallows any exception and returns null. Nobody can tell from these names what caching or sizing is requested, and the code cannot track the documented Glide API. From the call shapes I read them as load, diskCacheStrategy(ALL) and into, plus Glide.with(...).load(...).downloadOnly(...).get(). I am mapping each one to its named equivalent rather than rewriting the flow.

I keep ImageLoader.with(this) instead of switching to Glide.with. The disk-cache option is probably expected from the generated request type, and the new GlideRequest class exposes diskCacheStrategy for that chain. I still need to check that ImageLoader.with hands back that type. The Integer.MIN_VALUE pair stays, probably meaning original size. The empty catch and the null result also stay as they are. A test should pin down that the preview requests DiskCacheStrategy.ALL, and that a failed download yields null and saves nothing.